The local variable names in IconCircleProgressBar are misleading, and that makes the class harder to read and maintain. In the constructor, values named as if they were attributes are really resolved colour ints. In setIcon the drawable goes by an awkward abbreviation. In setProgressState a value called an "accent" is really the indicator colour. I want these names to say what the values hold, matching the rename cleanup going on in related views such as WeeklyUsageView. Nothing should change in behaviour: the colours, tints, icons and progress animation must all stay exactly as they are.

In the constructor, indicatorColorAttr and iconColorAttr are not attribute IDs. They hold the ints returned by RecyclerSetup.getAttrColor, which resolves the styled attribute or falls back to primaryColor. These ints go straight into progressBar.setIndicatorColor and into ColorStateList.valueOf for the icon tint. The "Attr" suffix suggests a resource or attribute reference, which a reader could mistake for something still waiting to be resolved. In setIcon, iconDraw is just the resolved Drawable. In setProgressState, colorAccent is the resolved colour applied to the indicator in both branches, so calling it an accent hints at a theme role it does not have.

The fix is a pure rename: indicatorColor and iconColor in the constructor, drawable in setIcon, and indicatorColor in setProgressState. I name the value after where it ends up, not where it came from. One option would be to fold the resolution inline and drop the locals, but the constructor needs them declared outside the try block so they can be used after the finally. Keeping named locals is also clearer in setProgressState, where the value is used twice. I considered naming the setIcon local "icon", but the constructor already uses icon for the ImageView, and reusing it would muddy things, so drawable it is.

Edge cases stay untouched, and I need to keep them that way. The -1 sentinel for iconResId is still checked before the drawable is loaded. setIcon still returns early when the drawable resolves to null, leaving both the tint and the image alone. setProgressState keeps its order: in the indeterminate branch it sets indeterminate and then the colour and returns. In the determinate branch it clears indeterminate, resets progress to 0, sets the colour, then animates to 100. The new names must not shadow any field. indicatorColor is local to each method, so the two uses do not collide. The odd binding field names n and o are left as they are, since renaming them would reach into the binding class.

Nothing outside the file should depend on these locals, so no callers need to change. The similar cleanup in WeeklyUsageView, renaming the bindUsage parameters and dropping FORMAT_FLAG, belongs to the same effort. I should still check that nothing references FORMAT_FLAG before it goes.

Tests should pin down behaviour rather than names. Building the view with and without the indicatorColor, iconColor and icon attributes should give the same indicator colour, tint and drawable as before, including the primaryColor fallback. setIcon with a resource that cannot be resolved should leave the previous image and tint in place. setProgressState(color, false) should end with indeterminate off and progress at 100 in the resolved colour.